The menu selector animates its title and active indicator through calls with unclear single-letter names, such as a.a.d.o() and a.a.i.a(...).a(...).d(...). Nobody can tell which easing, target or sequencing step each call means. The other screens and the slide-text callback are moving to the tween library's normal, readable API, and the selector should do the same. The title slide-out, text swap, slide-in and indicator move must look and time exactly as they do now. This matters so the animation code can be read, tuned and kept consistent across screens.

When the selected index changes, the selector builds a sequence. The title label slides off for 0.5 seconds, to -currentTextWidth when sliding from the right and to 480 otherwise. A callback then swaps in nextText, and the label slides to 240 minus half of nextTextWidth, centring it. Separately, activeIndicator moves over 0.1 seconds to the X of sliderIndicators[index - 1]. All of this runs on menu.game.getTaskQueue(). The logic is fine. The problem is that every call goes through names like a.a.o.u_2 and .d(...), and the meaning of each is unclear.

I'll map each call one-for-one onto the readable names. a.a.d.o() becomes Timeline.createSequence(). a.a.i.a(target, 1, duration) becomes Tween.to. a.a.i.b becomes Tween.call, .d(x) becomes target, .a on a queue becomes start, and .a on an ease constant becomes ease. The two ease constants become easeOutExpo for the title slides and easeNone for the indicator; BaseScreen probably uses the same easeNone for its music fade. The nesting, the cast and the order of calls stay exactly as they are. Rewriting the animation itself is a separate decision, and mixing it in would make a pure readability change harder to review.

This only compiles together with the other changes. SlideTextCallback has to implement TweenCallback with onEvent(int, BaseTween<?>), SplashScreen has to register the accessors through Tween.registerAccessor, and the screens have to call update(delta) on the task queue. A test should check that nothing happens when selectedIndex already equals index. It should check the slide-out target for both directions, that the label ends up centred on 240, and that the indicator lands on sliderIndicators[index - 1].getX().